The survey code is full of explicit casts on values that already have the needed type: question options, level questions and answer lists. These casts add noise, hide where the types actually come from, and make later refactoring harder. Remove the redundant casts without changing behaviour.

In MultipleChoiceQuestionView, reportImagePresence and the loop that builds multimediaFiles both cast question.getOptions().get(i) to QuestionOption. The neighbouring presenter code does the same kind of thing: it casts getLevelQuestions(...).get(k) to Question, and casts answer lists to ArrayList<Answer> before passing them to setAnswers. Dropping these casts only compiles cleanly if the accessors are typed, which is probably already true. So the casts just clutter the code, and the ArrayList cast would throw if a different List implementation were ever returned. I'm dropping them instead of adding suppressions or local helpers, because the typed accessors already give the right static type.

Some things still need checking. getOptions() must return List<QuestionOption>. getLevelQuestions must return a list of Question. setAnswers must accept the list type that getAnswersFor and getAnswers return. The int-narrowing cast on period.getId() in EvaluationsListActivity only goes away cleanly if getId() returns int. No behaviour should change, so a compile plus the existing survey flows cover it. A test can confirm that image detection and the multimedia list are unchanged for options with and without images.